The task list screen calls the pull-to-refresh layout and the reactive request chain through names nobody can read: one-character methods such as ˆ, ʽ, ʻ and ʿ, and a listener and layout type imported from unclear packages (u2bb.u2cb, u2bc.u2be). Reviewers can't tell what is enabled, what is disabled, or how requests are subscribed. The code should call these libraries through their normal public API names, with behaviour unchanged: load-more off, refresh on, a refresh reloads tasks, and the spinner stops when a load finishes. Other screens that use the same libraries need the same treatment.

Right now setupViews calls refreshLayout.ˆ(false) and ʽ(true), then hands an anonymous u2be to ʻ, whose onRefresh takes a u2cb and calls loadTasks. The finish-task tap, and both task-list requests (daily and improvement), attach their observers with ʿ. The inner finishRefresh helper calls ʽ() with no arguments. The meaning has to come from context. The false/true pair matches turning load-more off and refresh on. The listener is the refresh listener. The no-argument call inside a helper named finishRefresh ends the refresh. ʿ takes an observer and returns something addObserver accepts, which fits RxJava's subscribeWith.

I'll swap in the readable API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener with OnRefreshListener and RefreshLayout from the layout library's api and listener packages, finishRefresh, and subscribeWith. A plain search-and-replace on the symbols won't work. ʽ(true) and ʽ() are different methods on the same layout. In another fragment, ʽ on an Observable is subscribeOn, and ʻ there is observeOn rather than setOnRefreshListener. So I map each call by its receiver type and argument list, one call site at a time. Keeping the anonymous listener, rather than turning it into a lambda, keeps the edit small and its behaviour obvious.

Nothing else in the logic should move. The finishing guard still drops taps while a finish request is in flight. Only TYPE_DAILY and TYPE_IMPROVEMENT send a request. finishRefresh still checks refreshLayout for null. The same renames are needed in VoiceChatLeftDrawerFragment, ChatFragment and TabVoiceFragment, and probably elsewhere too, so I'll search the project for remaining uses of these packages. A build proves the names resolve. A UI check should confirm that pulling reloads tasks and the spinner stops after both success and failure, and that load-more stays off.